There is no test for throwing Mjolnir away with the drop key. A player holding Mjolnir who presses Q should lose it from their hand and see it land nearby as the hammer entity, not as a plain dropped item. Without a test, a change to how drops are handled could break this without anyone noticing.

The items tests use the mod's items the way a player does: right-click, use on a block, hold, release. They call the item and player methods directly. Dropping is different. It starts on the client, from a key press that the game turns into a drop request, so the test should go through that same path. The test harness already has Main.keyPress on TestGame.MC, which takes a GLFW key code. Sending GLFW_KEY_Q with a press action exercises the real key mapping and does not bypass it with a direct server call. That is the reason to press the key rather than call the player's drop method.

The new test takes a player from withMjolnir(), presses Q, and checks two things. The main hand stack must now be empty. Exactly one MjolnirEntity must be within 3 blocks of the player, found with the existing near helper. Counting exactly one also catches a bad result where a generic item entity spawns in place of the hammer. This file needs imports for Main and GLFW.